The stored event type is named `Container2`. The name says nothing about what the type is, and it reads like a leftover second draft. Every view model and repository that exposes the selected event should use a clear entity name instead. The data and behaviour must stay exactly as they are.

UserFeedViewModel exposes `containerState` as `LiveData<Container2?>` and takes it straight from `containerRepository.containerIdLive()`. The other view models do the same: MoreViewModel, WebViewModel, ContactSharingViewModel, CardsViewModel, and LeadDetailViewModel through `observeContainer()`. The ContainerRepository interface and ContainerRepository2 also declare their return types with `Container2`. The type is the stored event row, so the rename to `ContainerEntity` has to be applied to the class itself and to every signature at the same moment. A partial rename would not compile.

In this file I only touch the import and the declared type of `containerState`. The values come from the same repository call, so nothing changes at runtime. I could use a typealias to keep the old name alive, but that would leave two names for one thing. A plain rename is cleaner. I still need to check the mappers, the DAO in `itemRepository()`, and any observers for other references to `Container2`. There is no new behaviour to test, so the existing tests that observe `containerState` just need to keep passing once the project compiles.